The user manager tree dialog always jumps to the centre of the screen when built, ignoring any placement done elsewhere. Each forced resize also takes a graphics context and never releases it. The dialog should keep its intended position, and resizing should stop leaking native graphics resources.

Near the end of the constructor of UserManagerTree, right after enabling userTree and before setting acceptButton as the default button, there is a call to setLocationRelativeTo(null). That centres the dialog on the screen no matter who opens it or where its owner sits. I want to drop that call so the dialog's placement comes from wherever it is otherwise decided. I still need to check the callers and any later positioning code, probably something relative to the owner frame, so the dialog does not end up at the origin.

The resize method calls super.setSize(dim) and then repaints with super.update(super.getGraphics()). Each getGraphics call creates a new Graphics object that is never disposed, so repeated resizes leak contexts. I'll keep the immediate repaint but store the Graphics, pass it to update, and then dispose it. Edge case: getGraphics returns null when the dialog is not displayable. The present code already passes null on to update, so I need to check whether a null guard belongs here too. A test should resize the dialog many times without errors.